The test Fixture class in kd.hr.hies.formplugin re-exports HostExample's ENTITY and TPL constants and wraps its row, bill and val helpers with one-line pass-throughs. This adds a second name for each thing and hides where the behaviour actually lives. The test fixture should keep only what it genuinely adds, and tests should use the example host's constants and helpers directly.

Right now Fixture declares ENTITY and TPL as plain copies of HostExample.ENTITY and HostExample.TPL. Its row, bill and val methods just return what the HostExample methods with the same names return. Only TODAY, register, lookup (which adds an enable filter), date and window do real work here. The forwarders cost an extra hop and force imports of DynamicObject, ImportBillData and Map that nothing else in the class needs. I'll delete the constants and the three forwarding methods along with those imports.

I'm not adding matching wrappers in other places. Each test that used them instead imports statically from HostExample for ENTITY, bill, row and val, and refers to HostExample.TPL where it wrote Fixture.TPL. HisModelComUtilTest needs this for everything except row, and the other test that imported row needs it for ENTITY, bill, row and val. Behaviour stays the same because the forwarders never changed anything. The main thing to check is that every other test under formplugin that statically imported these names from Fixture gets switched too. Otherwise compilation breaks. A clean test build is enough to prove nothing was missed.